The deferred fragment placement in LifecycleObserverWrapper only works with our own PageViewHolder. ViewPager2's FragmentStateAdapter hands out its library view holder type. The wrapper should accept the library's holder directly, so deferred placement keeps working once pages use the standard adapter's holders.

Right now the type-0 constructor takes an AdapterHolder and a PageViewHolder, and stores the holder in extra and the view holder in observer. When a lifecycle event arrives and holder.fragmentManager.isStateSaved() returns false, the wrapper removes itself from the lifecycle. It then casts observer back to PageViewHolder, takes itemView as a FrameLayout and places the fragment. The only thing the wrapper needs from the view holder is itemView. So tying it to our own PageViewHolder buys nothing. It also blocks callers that hold ViewPager2's FragmentViewHolder, whose itemView is a FrameLayout container. I'm switching both the constructor parameter and the cast to FragmentViewHolder and adding the import. Keeping PageViewHolder with some adapter between the two types would be worse. It adds code, and a mismatched cast would fail only at runtime.

The behaviour I leave alone is that a detached item view is skipped. Because the observer is already removed, placement is attempted at most once. The callers that build this wrapper, probably in the adapter code, have to pass FragmentViewHolder now. Any remaining PageViewHolder use needs a look. A test should pin down two things. First, a wrapper built with a FragmentViewHolder places the fragment after state is no longer saved. Second, it removes itself from the lifecycle.